In AppActiveTaskWebAdapter, activeTaskClick takes its JSON argument under the name jSONObject. Inside the loadAd callback, a second, unrelated JSONObject that holds the response for the page is also called jSONObject. The inner one shadows the parameter, and neither name says what the object is for. It is hard to tell whether a given line reads the click payload or builds the reply, and that makes the method risky to edit. The names should say what each object is. Behaviour must stay exactly the same.

activeTaskClick takes a nullable JSONObject called jSONObject. It logs its "activeInfo" field and copies "rewardPass" and "action_cause" into the map, using empty strings when the JSON or a key is missing. Later, inside the lambda passed to ad.loadAd, a fresh JSONObject is created with the same name, jSONObject. The lambda fills it with either ret 1 and msg "no task", or ret 0 with task_resp set to the serialized task, and passes it to JsCallbackUtils.sendResult. Because the inner val shadows the parameter, any use of jSONObject inside the lambda quietly means the response. If someone later wants to read the click payload there, they get the wrong object and the compiler stays silent.

The fix is to rename both. The parameter carries the page's click data, so I'll call it clickJson. The local object is what goes back through valueCallback, so I'll call it result. I could rename only the inner one, since that alone removes the shadowing. But the parameter name is just the type name with odd capitalisation and says nothing about its contents, so renaming both makes the method readable at a glance. The parameter name only matters to Kotlin callers that use named arguments. Java callers (the function is @JvmStatic) pass it by position and are unaffected. I still need to search the project for any activeTaskClick(jSONObject = ...) call sites, and update them if there are any.

Nothing about control flow should change. The null check on getUserPullActiveTaskRsp stays. The empty-string check on taskJson stays. Every branch still calls sendResult exactly once with the same keys and messages. The posId early return, the promptInfo handling and the loadAdParams setup are untouched. I need to make sure every reference inside the lambda moves to result and every reference outside moves to clickJson. Mixing them up would either fail to compile or, worse, put response keys onto the caller's click JSON.

For tests, the existing behaviour is what to pin down. A null clickJson should put "" for both rewardPass and action_cause. A null response from loadAd should produce ret 1 with "no task". An empty serialized task should also produce ret 1 with "no task". A non-empty task should produce ret 0 with task_resp equal to the serialized string. Each case should reach the callback exactly once. These tests should pass unchanged before and after the rename.